After a successful endpoint or gateway firmware upgrade, the device's entry in the pending-upgrade map sometimes stays behind when the epId arrives in a different case than the stored key. The stale entry keeps the device looking like it still has an upgrade pending. Finished upgrades should always clear their entry, whatever the casing of the epId.

In the success handling, upgradeVersionMap is probed and cleaned with the raw epId in two places. One is the gateway branch, before the upgrade guard is released and a rescan happens. The other is the endpoint branch, guarded by powerOffTag == 2. Yet the same endpoint block already reads the map with epId.toLowerCase() to fetch checkVersionList, so the map is probably keyed by lower-cased ids; whoever fills it should still get a look to confirm. With a mixed- or upper-case epId, the outer containsKey fails, so the whole endpoint block is skipped, nothing is updated, and the entry lingers. In the gateway branch the remove simply misses.

The fix is to lower-case epId consistently in every containsKey and remove on this map. That makes the lower-case convention, which the inner lookup already relies on, apply everywhere. The nested lower-case containsKey then becomes redundant, but it is harmless and I'll leave it. The comment describing exact-case removal has to be rewritten. Callbacks such as onUpgradeResult keep receiving the original epId. A test should insert a lower-cased key, report success with an upper-case epId for both the endpoint and gateway paths, and assert the entry is gone.